The job queue's entries stop compiling once the job-list entry types are no longer nested inside JobList. Each kind of queued entry (bus run, job, away) must still turn itself into the matching job-list entry. The values must be the same as today, so the dispatch queue keeps feeding the device job list unchanged.

In JobQueue, the abstract entry declares toJobListEntry returning JobList.ListEntry. The bus-run, job and away subclasses build JobList.BusRunEntry, JobList.JobEntry and JobList.AwayEntry. Those nested types are now separate types named JobList$ListEntry, JobList$BusRunEntry, JobList$JobEntry and JobList$AwayEntry, so the dotted references no longer resolve. I don't want to put the nesting back just for this file. The standalone QueuedEntry, QueuedBusRun, QueuedJob and QueuedAway classes in the entry package are moving to the new names with explicit imports, and the copies inside JobQueue should match them. I still need to check how JobQueue imports these types, because a single JobList import no longer covers them.

This is only a rename. The arguments must not change. The bus run still passes mScheduledWhen, not the estimated time, and casts its duration to int seconds. The away entry passes mDurationMillis / 1000 without a cast. The job entry passes only mJobId. A test should build each entry kind and check that toJobListEntry gives the right entry type with the same id, state, time and duration in seconds as before.